Analytics calls throughout the app go through an oddly named `AnalyticsTracker.sendEvent3`. That includes the card payment success event. Every call site should use the tracker's standard `sendEvent` method with the same category and action labels, so tracking is consistent and the odd variant can go.

In `CardPayment.onSuccessConfirmOrder`, the code first adds a Payment_finished heartbeat tagged "Credit Card". It then reports the success with `AnalyticsTracker.sendEvent3(NavigationLabel.product.getLabel(), ActionLabel.paymentSuccess.getLabel())`. The same `sendEvent3` call appears in the PayPal presenter, `CreditPayment`, `WelcomeActivity`, `AccountFragment2` and `MainActivity`'s logout. The name `sendEvent3` is unclear. I want all of these on one `sendEvent` that takes the same two labels, rather than keeping both around. Other parts of the same tidy-up touch `MainActivity`, for example `BrowseFragment.performSearch` and the `AccountFragment.AccountTab` enum.

Here the fix is a one-line call swap, and the heartbeat, dialog and progress handling stay as they are. I still need to check that `sendEvent` exists with a two-String signature, and that it sends the same category/action pair that `sendEvent3` did. If it does, analytics reports will not shift. A test should confirm that a successful card payment still records the product/paymentSuccess event exactly once.